The phone-info collection code works, but it is hard to read and maintain. Fields and locals carry misspellings (a "Sate" listener, "Freqency", an oddly cased IMSI variable), the device-info map gets the same model key put several times, preference writing looks every value up again by key, and there are redundant casts, raw enumerations, fully qualified `Build` references and throwaway temporaries. I want this cleaned up without changing behaviour. The hash input, stored preference keys and values, returned strings and listener handling should stay exactly as they are, so saved data and server-side identifiers stay consistent.

This is a behaviour-preserving tidy-up, so my main worry is what must not move. The device-info method builds a StringBuilder from the IMSI, device id, MAC address, CPU frequency, CPU model plus frequency, and screen size, in a fixed order, and hashes it. It then fills a map that writeInfos copies into the "phone_info" preferences with one editor and one commit. Renaming iMSI to imsi and cpuFreqency to cpuFrequency touches only local names. The append order and the deliberate double use of the frequency stay the same, and I keep the comment that explains it with the new spelling.

The map currently puts "PHONE_MODEL" with the same model value more than once. A HashMap-style map keeps one entry per key, so the repeats do nothing. I drop the duplicates next to PHONE_IMSI and PHONE_SIM_OPERA. Before I do, I still need to check that PHONE_MODEL is put once elsewhere in that method. If those were the only puts, the key would stop being written, and that would change stored data. Once the repeats are gone, the writeInfos comment about repeated puts keeping only the last value no longer describes anything, so I shorten it. In writeInfos I read the value straight from the entry I am already iterating instead of calling infos.get(key) again. Because the map is typed Map<String, String>, the Object variable and its toString() are unnecessary. A null value still becomes "", so null handling is unchanged.

The rest is mechanical. mSateListener becomes mStateListener at the field, the lazy creation, the LISTEN_SIGNAL_STRENGTHS registration and the LISTEN_NONE unregistration. It is private, but I still want every use inside the class renamed together. The extra parentheses around getSharedPreferences in writeInfos and writeInfo come out. new StringBuilder("") becomes new StringBuilder(). getOSInfo uses Build instead of android.os.Build, so I must make sure android.os.Build is imported. It probably is already, since Build.MODEL feeds the model string, but I will confirm. In getCpuInfo, arrayOfString and localBufferedReader become tokens and reader. The parsing stays identical, including the trailing space on the model, the third token of the second line, and any field not yet filled staying "" on IOException.

For the IP helpers, the Wi-Fi formatter returns its masked expression directly instead of going through a local. The interface walk gets typed Enumeration<NetworkInterface> and Enumeration<InetAddress>, which removes the casts. It also returns inetAddress.getHostAddress() directly, because calling toString() on a String adds nothing. The first non-loopback address still wins, in enumeration order. getHasLogin returns the getString result with the "ERROR" default directly, and writeHasLogin's local becomes hasLogin. Its check still writes "has_login" only when the value is null or "ERROR".

I considered more ambitious fixes, such as closing the reader in a finally block, guarding against a null second line in getCpuInfo, or switching commit to apply. I am leaving them out. Each one changes timing or failure behaviour, and the goal here is readability with identical results. They can come later as separate work.

A test should pin the things a reader might think moved. The hash input string must be identical for fixed inputs, including the doubled frequency. The set of keys and values written to "phone_info" must match what is written today, with PHONE_MODEL present exactly once. A null map value must be stored as "". getIPAddress must still render 0x0100A8C0 as 192.168.0.1 and handle octets of 128 or more correctly. writeHasLogin must write only when the key is missing. A compile check also confirms that the listener rename and the Build import are consistent.